On the recommended fund manager screen, tapping a manager category currently goes to the generic fund recommendation "related" list, with only the category id, a type code and the title. It should open the manager category detail screen and hand it the whole tapped category, so that screen can show what the user actually picked.

Right now the item click handler in ManagerRecommendFragment takes categories.get(position) and calls FundRecommendRelatedActivity.start with the category's id, TYPE_RECOMMEND_MANAGER and its title. That sends the user to a shared recommendation list rather than a screen built for manager categories. I want the tap to open ManagerCategoryDetailActivity and pass the ManagerCategoryBean itself under the "EXTRA_DATA" key, so the detail screen gets every field, not a chosen few. That activity is not part of the build yet, so I can't call its newIntent. Instead I build the Intent by class name with setClassName and putExtra of the bean. This also lets me drop the FundRecommendRelatedActivity import, and I need to import android.content.Intent.

The position-to-category mapping stays exactly as it is. The bean has to travel as an extra. The test reads it back with getSerializableExtra, so that is probably how the bean gets through. A Robolectric test should tap the second row and check two things: the started component's class name is com.garretro.portfolio.ui.ManagerCategoryDetailActivity, and the extra's id is "2".